A tail-controlled (do-while) loop whose start is already past its limit can trip the `assert repeats > 0` in the loop-rewrite code, even though the loop is never rewritten. Such loops should be left passive, with the tail-controlled state, and not crash or fail on the assertion.

Right now the code works out the repeat count from limit, start and step as `(repeats - 1 - start) / step + 1`. It asserts that this is positive and only after that checks `region.hasTrailingBreak()`. A tail-controlled loop is marked `PASSIVE_TAILCONTROLLED_SSA_UPDATE_PROBLEM` and not rewritten, because its condition reads the counter after the update. For a while loop, a start past the limit presumably never reaches this point. A do-while still runs its body once, so it can arrive with a start beyond the limit, and the count comes out 0 or less. With assertions on, that fires before the early return that would have skipped the loop anyway.

The simplest fix is to move the trailing-break check ahead of the count calculation. The count is unused for these loops, so nothing is lost. The other option, loosening the assert, would hide a real invariant for the loops that do get rewritten. A test should use a do-while whose start is past its limit and check that it ends in the passive tail-controlled state without an assertion error. Existing rewritten loops should keep their counts unchanged.